The index screen's tests cover the start, the hot-search word, the page tabs, the bottom tabs and the error-reload path. Nothing checks that the screen reports page starts and ends to the analytics services as the user moves between Today's category pages and the bottom tabs (Today, 9.9, Personal). Nothing checks what the back key does on the 9.9 tab either. These reports feed usage statistics, so a page that never reports, or never closes, skews the data without anyone noticing. Both behaviours need tests so that regressions show up.

The test class already launches the index activity, waits for the view pager's adapter to hold four pages, and clicks around the bottom tabs and the error reload button. The analytics calls go through something that writes to the log under the tags "StatService" and "StatAgent". That gives me an observable side effect. Robolectric's ShadowLog captures it, so I don't need to mock the statistics SDKs.

I add a small helper, `logged(tag, message)`, which checks whether any captured log entry for a tag has exactly that message. Exact matching matters because messages like "onPageStart: 首页" and "onPageEnd: 首页" differ only by their prefix. The first test walks the path in order. After launch the home page should have started. Moving the pager to item 1 should end "首页", and StatAgent should log a start for `IndexTodayCategoryFragment_cid=1`. Switching to the 9.9 tab should end `f_index_category_1`. The start for `f_nine_9.9` may arrive after the fragment's data loads, so I use waitFor there rather than a direct assert. From 9.9 I move to Personal and then back to Today, and each step should end the previous page, and the step to Personal should also start the next. This pins down the pairing: every page that reports a start also reports an end when it is hidden.

The second test covers back on the 9.9 tab. I dispatch a real down/up KEYCODE_BACK pair instead of calling onBackPressed, because the activity probably handles back in dispatchKeyEvent or onKeyDown. The test expects the activity to finish. The risk is that the nine-nine page keeps its own back handling, for example for a web view or popup, and swallows the key. TodayTest's pop test follows the same pattern: the first back closes the pop and the second finishes.

These tests lean on the shared base class. It provides launchIndex and waitFor, and it gains settle and restartServerWith for the other new test classes. That gives the Today and Personal tabs their own test files, while this class keeps the cross-tab reporting and back behaviour.